TestActivity still starts the Mobile Ads SDK by passing an app ID string, which is the old, deprecated way. It should use the completion-listener form instead. Separately, the shared Ads initialization listener should stop depending on TestActivity, so the ad setup stays decoupled from that screen.

Right now onCreate calls MobileAds.initialize(this, ADMOB_APP_ID). That is the older overload that takes the app ID string. The listener-based overload is what the SDK now expects. AdInitListener already exists as a stateless OnInitializationCompleteListener exposed through INSTANCE, so I can pass AdInitListener.INSTANCE and import it. There is no need to write a new anonymous callback in the activity. Its onInitializationComplete ignores the status, so nothing extra runs when initialization finishes. The Tapdaq setup that follows stays in the same order.

The odd part is the listener's back-reference. It imports TestActivity and reads TestActivity.unusedZero into a local that is never used. Once the activity uses the listener, that would become a circular dependency, so I remove that line and the import. I update the listener's doc comment to name its caller. After that I should check whether ADMOB_APP_ID and unusedZero are still referenced anywhere. A test only needs to confirm the activity starts and initialization completes without error.